The group list's class-click handler and its cover loader still call the old account-storage and photo-DAO methods, `selectClass` and `getCoverPhoto`, which no longer fit the current storage API. Tapping a class should still record it as the current class, and group covers should still load.

Right now, when a class item in `GroupItemBinder` is tapped and has a non-empty class id, the handler calls `DataCenter.getAccountStorage().selectClass(...)` and then `listener.onClassClick()`. The cover load runs `StorageManager.getInstance().getPhotoDao().getCoverPhoto()` on the io scheduler and passes the result to `loadCover` on the main thread. Other places are moving to `setCurrentClassId` on the account storage: `ClassBinder` does, and `NoviceguideActivity` moves from `DataCenter.getInstance()` to it. So this binder should use the same call and the same way of recording the selected class.

I'll switch the click path to `setCurrentClassId(item.getClassId())` and keep the empty-id guard, so the listener still fires without a selection. For the cover I'll call `getLatestPhoto()`. It probably fills the same role, but I still need to check that it returns the same type `loadCover` expects and how it behaves with no photos. A test should check that tapping a class with a non-empty id sets the current class id, that an empty id leaves it alone while the listener still runs, and that the cover loader handles a null photo.